The login redirect in the shopping-cart related-products adapter, and in many other adapters, passes a bare literal 10000 as the "requestCode" extra. I want that value to have one shared, named definition, so every caller stays in sync and the meaning is clear.

When the user taps the favourite icon in ShoppingCartRelateProductsAdapter and the ShoppingCartActivity's sessionToken is empty, the code builds an Intent for LoginActivity, puts "requestCode" = 10000 as an extra, and calls startActivity. The value travels only as an extra, never as a real startActivityForResult code, so LoginActivity probably reads it to decide what to do after login. The same literal is repeated in NewShoppingCartAdapter, HomeSubjectAdapter, RelatedProductsAdapter, SecondCategoryNewsAdapter, CouponStoreAdapter, TagsOrSceneAdapter, TopicsDetailsListAdapter and Module501ViewHolder. Any drift between them would quietly break the post-login behaviour.

I'll add a REQUEST_POST_LOGIN constant to the existing Constants utility class and import it in each caller. I won't keep local per-class constants, because that only moves the duplication around. The constant must keep the value 10000 so the extra does not change. The reading side in LoginActivity still needs a look, and should compare against the same constant. Callers beyond the ones I've listed need checking too. A test should confirm that the login intent carries requestCode 10000.